The save button binding in AddInsuranceFragment, like the click bindings in the other fragments and the general list adapter, relies on a separately kept debounce click listener. We want these bindings to use Butter Knife's own debouncing click listener, so repeated quick taps are still ignored but one less helper has to be maintained.

Right now AddInsuranceFragment_ViewBinding finds text_view_save and gives it an anonymous DebouncedClickListener whose doClick calls target.onSaveClicked(). The class also imports Butter Knife's Utils and Unbinder, so the library is already a dependency. Butter Knife has DebouncingOnClickListener in butterknife.internal, and its abstract method is doClick(View). That means I can swap the import and the superclass and leave the override as it is. In some sibling bindings the callback is named onDebouncedClick, so there the method has to be renamed to doClick as well. This file already uses doClick. I'm choosing the library class because it is meant for generated bindings, which is better than keeping the custom one alive.

I still need to go over the remaining files, make sure unnamed.DebouncedClickListener has no other references left, and then decide whether to delete it. Since the two listeners may not block the same time window, a test should check that one tap calls onSaveClicked once and a quick double tap also results in a single call.